The tracklist fetch still builds its query arguments with the project's own `Optional` wrapper, while the generated queries and the other fetchers now use Apollo's `Optional`. The fetch should compile and behave as before against Apollo's `Optional` type, so tracklists keep loading.

Right now `fetchTracklist` imports `app.execution.Optional` and passes `Optional.present(...)` for the timezone and plays count, using named arguments. `GetTracklistQuery` and its neighbours, such as the availability checker's `SyncLinkedServiceQuery`, now take `com.apollographql.apollo.api.Optional`, so the local wrapper no longer fits. I'll switch the import and call `RadioStation.Companion.fromRawValue` explicitly. I'll also pass the three constructor arguments by position, since I would rather not depend on the generated parameter names. The execute callback probably hands back `data` without a precise type, so I'll cast it to `GetTracklistQuery.Data?` before calling `buildTracklist`. A null result still flows through as null.

The behaviour must not move. An unknown service id still maps to `UNKNOWN__` and raises `MissingDataException` before any network call. A null region is still sent as a present null timezone, not an absent one. The plays count stays at 100. `loadTracklist` needs the same `Optional` switch. Tests should pin down the present-null timezone, the count of 100, and that no query is executed for `UNKNOWN__`.